In the home teleport command, the home storage for the level is looked up twice: once when checking whether a name containing a colon is one of the player's own homes, and again before the final lookup. Fetch it once and reuse it so the handler is simpler and does no repeated lookups, with behaviour unchanged.

The handler gets the player and the level, then checks `name.contains(":")` together with `HomeStorage.get(level).getHome(targetUUID, name) == null`. This tells apart a home the player really named with a colon from the `player:home` form that OPs use. Later it calls `HomeStorage.get(level)` again, assigns the result to `storage`, and reads the location with `targetUUID` and `homeName`. The two calls use the same `level`, so they probably return the same saved-data instance. The second call only adds a repeated lookup and scatters the storage access across the method.

I'll declare `storage` right after `level` and use it in both places. I'm not adding a helper or changing the lookup order. The permission check, the parsing of the other player's name, and the failure messages stay as they are. A test should confirm that a home whose own name contains a colon still teleports without OP. It should also confirm that a non-OP using `other:home` still gets the permission failure.